The response handling in BaseRepository compares server result codes against bare numbers: 0 for an accepted result and 10001 for an expired login. These should refer to the project's shared named API error codes, so the meaning is clear and the values live in one place.

In request, the code returns response.data when response.code is 200 or 0. Otherwise, if the code is 10001, it shows the "登录失效，请重新登录~" toast and posts a LOG_OUT ModuleEvent. The second helper does the same 10001 check after testing checkCode and !response.isSuccess(). These literals repeat across the file and say nothing about their purpose. The 10001 check is duplicated exactly, so a renumbered login-expiry code would have to be found by hand. ApiExceptionCode seems to be where these codes are meant to be named, and it probably already defines CODE_0 and CODE_10001. I still need to confirm that both exist and that their values are 0 and 10001.

I am leaving the 200 literal alone, which matches how request already treats it, and I am not merging the two 10001 blocks into a shared helper. This change only names the values, so behaviour must stay identical. A test should pin that codes 200 and 0 return data, 10001 triggers the toast and LOG_OUT then still fails, and any other code fails without LOG_OUT.